Several cells editor tests each rebuild the same fixture by hand. They cast the native callbacks to the cells callback interface, build a default Arial 11 cell with a black font colour and a "General" number format, report a one-colour "Office" scheme, and read back the cell info sent to the core. The copies have drifted in small ways, and every new test copies them again. The cells format test holds its own private version of all this. The shared test screen should offer this setup once, so the format test and its siblings read the same way and stay in step.

Today the format test defines private helpers. `sentCellInfo` filters the `CoreExtCells.callEvent` calls for the set-cell-info event. `core` casts `NativeCore.callbacks` to `CellJniCallbacks`. `cell()` builds the default `CellInfo`. `openCellPanel` opens an xlsx, edits as licensed, reports the cell and the colour scheme, hides the bottom sheet and then shows the settings dialog. The property test, the jobs test and the context menu test each inline pieces of the same thing: a local `core` cast, the same `CellInfo` and `SColorScheme` literals, and a lambda over `sent(...)`. Nothing is wrong in behaviour, but the duplication is why each test spells things a little differently.

I'll lift `core`, `cell()`, `openCellPanel` and `sentCellInfo` into the `CellsScreen` base, which every one of these tests already extends. I'll also add a smaller step that only makes the core report a cell and the scheme, then idles. The jobs test needs that step because it reports available fonts first and opens the panel itself. `sentCellInfo` can be built on the existing `sent(SEEvents)`, so there is no second filter over native calls. The shared `openCellPanel` will use the existing `openPanel()` instead of calling `hideBottom` and `showSettingsDialog` directly. That is a small change in how the format test reaches its panel. `openPanel` is documented as opening the panel afresh, so it should be equivalent, but I'll check that the format test's assertions still pass through it. Once the members live in the base class, the private copies in the subclasses have to go or they will clash, and the imports they used go with them.

No production code changes, so no new test is needed. The existing format, property, jobs and context menu tests should keep passing unchanged in what they assert. That shows the shared fixture reports the same cell and scheme as before.